The Robolectric test classes can leave background work or app state unfinished when a test ends. That leftover can surface in a later test and make failures hard to trace or flaky. Every test should end with the app in a settled state, and the same check should apply the same way in every test class.

PetUserAppTest currently has no per-test hook around its test methods. It subscribes to EventBus, collects posted codes in an events list, and uses LitePal and ZoomMediaLoader. Its only shared setup is a @BeforeClass method, so nothing ties each test's end to the app actually being quiet. The same holds for InquiryTest, AccountTest and the other classes, except BackendTest, which also imports org.junit.Before. Pending main-looper or background work from one test can probably run during the next one.

I don't want to copy an @After method into each class. Instead I'll put one JUnit TestRule in the shared Support helper. Each class then declares it as a public final instance field with @Rule, which is one import pair and one field per class. A rule wraps every test, so it can act before and after each one and can fail the test itself. The static @BeforeClass backend setup is unaffected, because the rule is instance-level. A test should show that work left pending at the end of a test is settled, or flagged, before the next test begins.